Member list adapters and related screens compare a user's online status against the bare number 3 to decide who is online and which rows can be ticked. The meaning of that value is unclear to readers, and it is easy to get wrong when copied. The checks should read by meaning, with behaviour unchanged.

In this MembersAdapter, the checkbox is shown only for other users whose getOnline() equals 3, and the icon branch also starts from getOnline() == 3. The same magic number is used for online status in the other adapters, the main screen's online counter and the map location utility. Role 3 and ingroup 1 appear as raw numbers too. The fix is to compare against the named status constants in the EChat status code class, ONLINE_STATUS_ONLINE here, and to import that class. The other adapters also use the role and in-group constants. I am not adding a helper like isOnline() on User. Named constants are a smaller change and keep each condition readable where it stands.

In this file I only swap the online checks. The nested uState == 3 and inGroup == 1 comparisons stay as they are. They may deserve constants later, but I have not checked what uState encodes. A test should confirm that ONLINE_STATUS_ONLINE still equals 3, so checkbox visibility and icon choice do not change. I still need to check for other remaining getOnline() comparisons.